The live view's delayed callback fires a fixed three seconds after it starts, even while the user is still touching the screen. It should instead fire only once the user has stopped interacting for a while (five seconds), so what the callback controls doesn't change under the user's finger mid-gesture. Cancelling must still suppress it.

Right now `LiveLoader.doInBackground` does a single `Thread.sleep(DELAY_MS)` with `DELAY_MS` at 3000, and `onPostExecute` calls `callback.onLoad()` if not cancelled. Nothing can push that deadline back, so touches during the wait are ignored. I'll keep a `volatile` timestamp of the last reset, written from the UI thread and read from the worker. `doInBackground` will then poll in 100 ms steps until `isCancelled()` is true or `DELAY_MS` has passed since that timestamp. Each touch just refreshes the timestamp. That is cheaper than cancelling and re-executing a new AsyncTask on every touch event, and it keeps one object the caller holds. An interrupt, as from `cancel(true)`, breaks the loop. `DELAY_MS` becomes 5000 and its doc comment changes to match.

AsyncTask already routes a cancelled task to `onCancelled` rather than `onPostExecute`, so the `isCancelled()` guard there is redundant and I'll drop it. The touch-handling code in the live view probably needs to call the new reset method, and I still need to check where those touches arrive. Tests should pin down three cases. With no resets, the callback fires after roughly `DELAY_MS`. Repeated resets push it back. Cancelling, with or without interrupt, means `onLoad` never runs.